Panels have no easy way to show a busy cursor around long work or to tell the user that an entry is wrong. Each caller must find the window's wait-cursor manager or the dialog's message helper itself. Panels should offer both directly, so panel-based code stays short.

guiPanel today gives validation and group lookup, but nothing for busy feedback or error messages. Code that works inside a panel has to call guiUtil.getWaitMgr itself and check for null, or call guiDialog.showInvalidEntryMessage with the panel as parent. The dialog's action panel is also about to become a guiPanel, so more code will hold a guiPanel and want these helpers on it. I will add beginWaitCursor and endWaitCursor, which ask guiUtil.getWaitMgr(this) for the manager and do nothing when it returns null. That can probably happen when the panel is not yet in a window that has a manager. I will also add a protected showMessageBox that passes the text to guiDialog.showInvalidEntryMessage.

I am delegating rather than keeping a manager field in the panel. A panel can move between windows, so looking the manager up on each call is safer. Tests should check that begin and end calls are harmless with no manager. They should also check that begin and end pair up with the manager when there is one, and that showMessageBox reaches the invalid-entry dialog.